The match sheet's top bar is built through an opaque helper, N.q_2.b, rather than the Material 3 top app bar. That makes it unclear what it renders and keeps it out of step with the other screens' top bars. It should call TopAppBar directly.

In MatchSheetContent, the branch that holds a MatchEntity builds the sheet's top bar by calling N.q_2.b. It passes a remembered title lambda wrapping MatchTitleText(matchEntity, 3) and a null. It also passes a remembered lambda holding a kind 0 MatchSheetContent for the same match, updater and onClose, then null, 0.0f, two nulls, the composer, 390 and 250. The helper's name is unclear, so a reader cannot tell this is a Material top app bar. JoinScreenHost also builds its top bar through the same call and is moving to TopAppBar too.

I am switching the call to AppBarKt.TopAppBar and importing androidx.compose.material3.AppBarKt. I leave the argument list untouched, since the slot order, the 0.0f value and the 390 and 250 mask values must keep meaning the same thing. I still need to check that TopAppBar's parameter order really matches: title first, the kind 0 content in the third slot, then the defaults. A test should confirm that the sheet still shows the match title and that the kind 0 actions act on the same match and onClose.